The serializers for the document-page model and its sibling models write their fields through an opaque helper class, `ve`, with single-letter methods whose argument order differs between calls. This makes the code hard to read and easy to get wrong. Serialization should instead go through the standard kotlinx.serialization encoder API, so each call says what it writes. The output must stay exactly the same.

Right now `DokumentiStrana`'s serializer opens the structure with `ve.a(encoder, serialDesc)`. It writes the document list with `g`, the two ints with `d`, and the boolean with `b`, then closes with `m`. The `d` calls take the index first and the descriptor last, where the others take the descriptor first. There is even a comment that, besides noting that defaults are always written, warns about that. I'll switch to `encoder.beginStructure` and the named `CompositeEncoder` element methods: `encodeSerializableElement` for slot 0, `encodeIntElement` for page and total, `encodeBooleanElement` for hasMore, and `endStructure`. Every call then takes descriptor, index, value in the same order, and the ordering comment can shrink to the note that defaults are always written.

I'm not adding a wrapper that fixes the argument order. A wrapper would keep an extra layer when the library interface already covers these cases. The same rewrite has to go into `Profil`, `PoslatiDokumenti`, `Envelope`, `Klijent`, `FajlLink` and the other serializers, including the `c`/`e` pair in `Profil` that becomes a single `encodeLongElement`. Once every use is gone, the `ve` imports go too. A round-trip test should check that each element index still lands on the same field and that default values are still emitted.